Buffering a track is not robust enough, and the tests do not show it. If the server ignores the Range header and answers with the whole file, the buffered file should still come out correct and complete after a single request. If the network drops partway through a range, the buffer should resume and finish without gaps or duplicates. Stopping the buffer while it waits for the network should end the background download thread instead of leaving it waiting for ever. I want these behaviours pinned down by tests so that playback from the buffer stays reliable on flaky networks and plain servers.

The test's HTTP handler always honours the Range header. It answers 206 with a Content-Range and writes exactly the requested slice. When the test holds the second range, it only delays it, and after the latch opens it delivers that range in full. So the resume-after-network-loss test never sees a body that stops partway. The shared assertion also hardcodes three requests. That fits the normal ranged path, but not a server that returns everything at once.

I want the held range to behave like a connection that really dropped, so the handler will write only half of that slice. That means the hold has to fire exactly once. Today the handler reads holdSecondRange directly, and later ranges with a nonzero start would hit it again. I'll copy it into a local and clear the field as soon as a request claims it. Then only the first held request is cut short and the retry gets the full data. Because the server thread now nulls the field, the test can no longer release it through holdSecondRange. It has to keep its own reference to the latch and count that down. The expected sequence stays STARTED, PAUSED, STARTED, STOPPED with three requests. The third request then has to fill in the missing half correctly, which the byte-for-byte comparison against HEADER plus track checks.

For a server that ignores ranges, I'll add a volatile flag to the same handler rather than start a second server. When the flag is set, the handler replies 200 with the whole track and no Content-Range. The client should then take the body as the complete file and stop. It must not write the body at some offset or go on to ask for more ranges, so the assertion takes the expected request count as a parameter and this case expects one. The other checks stay unchanged: the final file contents, progress above 97 with more than ten reports, and no errors.

The third case is stopping while paused. With no active network, I start the buffer and give it a moment to reach its waiting state, then call bagpipes, which is probably the stop method, though its name is unclear. A clean way to check this is to wait until no live thread has a BufferManager$DownloadTask frame on its stack. Checking a flag would only show that stop was requested, not that the thread finished. No request should have been made, so requests stays at zero. I'm assuming the download task is an inner class with that name, which still needs a look.

On the production side, BufferManager probably needs matching work. It should read the response status and handle a 200 without Content-Range. It should cope with a 206 body that ends early and resume from the last byte actually written. Its wait for connectivity should respond to stop. I still need to check how it does each of these today before deciding how much changes there.

The tests should pin down four things: the exact bytes in the buffer file, the exact number of requests in each scenario, the state sequence for the pause-and-resume case, and the download thread actually exiting after a stop during the pause. Timing-sensitive spots such as the short sleeps stay as they are. The new thread check uses idleUntil rather than a fixed wait.